Every screen builds its own basic-auth header from literal username and password strings, and the pairs don't agree. Most use "API_USERNAME", some use "API_USER", the password reset uses "admin", and the order detail uses angle-bracketed placeholders. Requests should all carry the same credentials from one shared place, so they stay consistent and can be changed once.

In EditProfileActivity, both updateProfile and otpVerifyAsync pass Credentials.basic("API_USERNAME", "API_PASSWORD") as the auth argument. Every other caller does the same kind of thing inline, and the values have drifted. RestReviewFragment and the cart loader use "API_USER". PasswordResetActivity uses "admin". OrderDetailActivity uses "<API_USERNAME>" and "<API_PASSWORD>". Some of these probably get rejected by the server.

The root cause is that the header is rebuilt at each call site. I could wrap the strings in a helper, or add an OkHttp interceptor that injects the header. An interceptor would mean changing every service method signature, because they all take the credential as a parameter today. The smaller step is to expose one precomputed `credentials` value on RetrofitFactory and pass that in place of the inline Credentials.basic calls. That lets the okhttp3.Credentials import go from each caller. It works the same whether a caller uses RetrofitFactory.service or getService().

I still need to sweep every file that calls Credentials.basic so none is missed. A test should check that each service call sends the identical Authorization header, including the password reset and order detail calls, which currently differ.